The VLC player's effect code uses misleading names. The effect class is called a "dispose lambda", its starter function is called "dispose", and its fields (volume, seek, show-controls, watching) don't match the states the screen actually passes in. Rename these so the code reads as what it does, with no change in behaviour.

In VlcPlayerScreen, the DisposableEffect builds a VlcPlayerDisposeLambda and invokes it with the effect scope. That class forwards to disposeVlcEffect. The function does more than dispose. It wires the player's events into the screen states and starts the item, and only its returned result saves progress and releases the player. The class fields add to the confusion. The screen passes buffering, scrubbing, pos, dur, hadError and playing states, but the class stores them as volumeState, seekState, positionState, lengthState, showControlsState and watchingState, and onBack as callback. Anyone reading the forwarding has to map each name by position.

I'll rename the class to VlcPlayerEffect and the function to startVlcPlayback. I'll also rename the fields to match the screen's locals and update the KDoc link. Parameter order stays as it is, so behaviour doesn't change. While I'm there, dItem in VlcPlayerOnDisposeSave becomes item. PlayerScreen's onPlayerOpened becomes onRetryVlc, because it is the hand-off to VLC after repeated errors, so its callers and the test that hands the stream to VLC need updating. Any other references to the old names probably still need a look. Existing tests should keep passing unchanged apart from the renamed argument.